The conference control's drop target repeats the same "only accept teams" check in three drag callbacks: drag enter, drag over and drop accept. Each copy must be kept identical by hand, so a future tweak to which drags are allowed could easily land in one place and not the others. Behaviour should stay exactly as it is now.

Right now dropAccept, dragEnter and dragOver in ConferenceControlDropTargetListener each call DNDManager.peekDrag() and run the same test. The source must be a BaseTeam, or a TreeNode whose getEntity() is a BaseTeam. If it is neither, the callback sets both event.operations and event.detail to DND.DROP_NONE. The three copies are the same code, and that is the whole problem: if one changes, the others can fall out of step.

I'll move the test into one private static helper, refuseUnlessTeam, and have all three callbacks call it. I'm not making dragEnter or dropAccept call dragOver, because that would tie the callbacks to each other and make the order of calls look like it matters. The helper keeps the condition exactly as written, including the null case: a null source fails both instanceof checks and is refused. No callers outside this class should need changes. A test should check that a BaseTeam, a TreeNode holding a BaseTeam, a TreeNode holding something else, and null each give the same result in all three callbacks as before.